When the news feed server keeps refusing our token, the fetcher re-requests a token and refetches over and over instead of giving up. The fetcher should retry with a fresh token only once, then report the failure to the listener, so a bad token cannot cause a request loop.

When the server refuses a token, the fetcher does several things: it marks the token disabled via notifyTokenDisable, calls setCanReGetToken(false) on the current RequestWrapper, records the event, and then calls the public requestNewsFeed with the original listener. That entry point builds a brand-new RequestWrapper in the token success callback, so the false flag is thrown away. The new wrapper probably starts with re-get allowed again, which I still need to confirm. As a result, every refusal restarts the token step without limit.

I'll make the public method wrap the listener once and hand it to a private requestNewsFeed that takes the wrapper. The token success path will reuse that wrapper, and the refusal path will call the private overload with the same wrapper. I prefer this to passing a boolean through, because it keeps all of the wrapper's state for the retry. Any other fields on RequestWrapper will now carry across the retry, so I should check that none of them assume a fresh request.

Tests should cover two cases. If the server refuses twice, there should be exactly one token re-request, and the listener should then get a failure. If the server refuses once and then succeeds, the feed data should be delivered.